Tapping "take photo" in the avatar popup goes straight to the camera whenever storage permission is granted, even if camera permission was never granted or has been revoked. The photo flow should only start when both permissions are held. Otherwise the user should be prompted first, so that the camera launch does not fail.

In the tv_takePhoto branch, hasPermission currently comes only from checking WRITE_EXTERNAL_STORAGE through the PackageManager. If storage is granted but CAMERA is not, the code goes ahead and builds the output Uri with CropPhotoUtils.getOutputMediaFileUri and starts capturing. That is the failing case. The comment says the else path already requests camera and storage together under code 1 and takes no photo on that tap. So the request side already covers both permissions, and only the gate is incomplete.

The smallest fix is to AND a CAMERA check, done the same way with pkm.checkPermission, into hasPermission. I also update the comment so it states that both permissions are checked. Nothing else needs to change, because the grant path and the request path stay as they are. A test should cover four states. With both granted, the photo flow starts. With storage granted and camera denied, the permission request goes out under code 1 and no photo is taken. The reverse case and the case with neither granted should behave the same way as the camera-denied case.